The settings screen has two problems. When the account has no last name (or no first name), the name line reads something like "Anna null" instead of just "Anna". Signing out from settings also seems to send the logout call to the server without the user's real access token, so the server-side session is probably never ended. The name should show only the parts that exist, and the logout request should carry the token the user had when they pressed sign out.

In the user-info callback, when the status is "0", tvName is set by joining getFirstName() and getLastName() with a space. If either is null, Java string concatenation prints the word "null". I will replace each missing part with an empty string and trim the result. That way a lone first name shows as "Anna", and if both parts are missing the field is empty. tvInitials is already guarded so it is only set when both parts are non-null, so I leave it alone.

The logout code builds a StringRequest whose getHeaders override reads mPrefernceManager.getColoocAccessToken() each time it is called. A comment says that adding the request to the queue first means the token is read before it is cleared. That is wrong. requestQueue.add only queues the request. Volley calls getHeaders later on its network thread, and by then the local sign-out that follows add has probably already cleared the token, so the header likely goes out as "Bearer null". The comment says the sign-out does not wait for the server, so making it wait is not the intent. Instead I will read the token into a final local before building the request, use that value in getHeaders, and fix the comment. Reordering the clearing calls would not help, because the clearing still runs before the network thread gets to the request.

A test should pin down that a user whose lastName is null sees just the first name. Ideally another test would confirm that the logout request reaches the server with the token the user held before signing out.